In the skin download dialog, the button variables carry each other's names. The one named for the game holds the gallery button, and the one named for the gallery holds the game button. A comment has to explain the swap. Names should match what each button does, so readers stop misreading the handlers.

Right now `btn_game` is bound to `R.id.btn_in_gallery` and its click listener calls `saveToGalleryWithPermissionCheck`. `btn_gal` is bound to `R.id.btn_in_game` and calls `saveToGameWithPermissionCheck`. The behaviour is correct, but each name points at the other button, and a comment is the only thing that warns about it. I'll rename them to `btn_gallery` and `btn_game`, each matching its view id and its action. Then the comment serves no purpose and goes.

This is purely a local rename inside the dialog-building method. Each listener keeps its same permission dispatcher call and `dialog.dismiss()`, so nothing else in the class or in the layout has to change. Reusing the name `btn_game` for the other button is fine because both declarations are replaced together. A test, if any, should check that tapping the `btn_in_gallery` view triggers the gallery save and tapping `btn_in_game` triggers the game save, each dismissing the dialog.